When a user searches several times in quick succession on the direct search result screen, each search keeps running on its own, so an older, slower request can overwrite the results of the newest one. Only the latest search should be able to update the results.

Today the search method returns early on an empty `searchKeyword`. Otherwise it starts a fresh collection of `getSearchAllUseCase(searchKeyword)`, posts a `ModelLoading` placeholder on start, and posts the output of `setSearchResult` for each emission. Nothing keeps a handle on that collection, so every call adds another independent collector. Whichever finishes last wins `_searchResult`, even if its keyword is stale. I'll hold the running collection in a `Job` field, cancel it before starting a new one, and store the new job. This assumes the chain ends in something that returns a `Job`, probably `launchIn`, which I still need to check. An empty keyword still returns before the cancel, so an earlier search keeps running in that case.

I'm also dropping the `withContext(Dispatchers.Default)` hop around `setSearchResult` and calling it directly. That means it runs on whatever dispatcher the collection uses. I need to confirm it is light enough for that, or that the flow is already moved off the main thread. A test should fire two searches back to back, with the first use-case flow emitting late. It should assert that only the second search's results reach `_searchResult`, after the loading placeholder.